The operators in app.lens2 still rely on the old exceptions.Exceptions helper to rethrow fatal errors. The project's shared reactive utilities are now meant to own that check. Move fatal-error handling onto the common helper so that every operator behaves the same way and the old dependency can be dropped.

Today SourceOperator catches Throwable in two places: while obtaining the collection, and while getting the seed, where a null seed counts as a failure through Objects.requireNonNull. In both places it calls Exceptions.throwIfFatal, then onSubscribe with the disposable and onError, and then returns. The catch blocks are right. Only the helper is outdated. The same fatal check appears in many other operators, such as FilterObservable, ZipOperator, SchedulerWorker and CompositeDisposable2. A partial move would leave two fatal-error policies in the codebase, so I am swapping the call to ReactiveUtilsKt.rethrowIfFatal everywhere at once.

I am making this a direct call-for-call replacement and not a wrapper around Exceptions. That keeps the ordering intact: the fatal check runs first, and only then are onSubscribe and onError called. I still need to confirm that rethrowIfFatal treats the same throwables as fatal as the old helper did. HandlerRunnable also needs its RxJavaPlugins.onError call moved to the new reporting helper. A test should show that a supplier throwing a non-fatal exception, or returning a null seed, leads to onSubscribe followed by onError. It should also show that a fatal error still propagates out of subscribe.